Every bottom sheet in the app, whether for history items, downloads, tabs, watch-later, storage folders or the video suggestion sheet, is built directly on the Material library's bottom sheet dialog. They should all go through the project's own bottom sheet dialog type, so the sheets look and behave the same everywhere.

In HistoryItemCallback, branch 2 builds a BottomSheetDialog from fragment.requireContext(). It inflates HistoryItemSheetBinding into it, shows it, and hands it to BottomSheetClickListener. The other sheet sites do the same thing, and several listeners declare that exact Material type in their constructors or casts: TabOptionsClickListener, SheetOptionListener, DownloadsSheetClickListener, and ActionClickListener with its casts in branches 6 and 7. Because those signatures name the concrete type, I can't switch only one call site. Every creator and every consumer has to move to ia.f_2 together. That includes MainFragment's suggestionSheet field, whose use of behavior, peekHeight and the rest f_2 must still support.

Here I only swap the import and the constructor call. setContentView, show and the close listener stay as they are. BottomSheetClickListener probably still needs checking, to confirm its dialog parameter accepts f_2. Casts like viewHolderInstance as f_2 will throw if any caller still passes the old Material dialog, so a test should open each sheet and dismiss it through its close option.